The gallery save-result sheet does not build: the bottom sheet and its content composable have drifted apart in parameter names and types. The content calls a header that is not there, while the row that already draws cancel, title and done is private to its file. The sheet's top bar needs to reuse that row and pass in its dismiss and confirm actions, so the sheet compiles and behaves as before.

GallerySaveResultRow already draws the top bar: a 56dp full-width row with 8dp side padding and SpaceBetween, a dismiss TextButton on the left, a centred title that takes weight 1, and a confirm TextButton on the right. It is private, though, so GallerySaveResultContent in another file cannot call it. That is why the content calls a header composable that does not exist. I am making the row internal, not writing a second header, because the layout comment already covers the case where the two buttons differ in width. Internal keeps it inside the module. The button bodies come from GallerySaveResultComposables.cancelButtonContent and doneButtonContent. I pass those straight in as the TextButton content argument rather than calling them inside a trailing lambda. That works only if they are composable lambdas with a RowScope receiver, and I still need to check that they are.

Other files change along with this. The content passes onDismiss and onHeaderAction to onDismissClick and onConfirmClick. The bottom sheet renames its arguments to match and passes a MutableState for the phase. A preview or UI test should confirm that the left button fires dismiss and the right one fires confirm.